The player SDK is hard to use and read because many of its names say nothing. The HTTP data source starts with a method called start3(), and listener interfaces and callbacks carry one-letter or numbered names. Buffer states also live in their own type, apart from the event types that listeners see. The data source has no way for a caller to pause a download. Only the network watcher can pause it. I want plain, descriptive names across the player and event types, one shared state type in the event package, and an explicit pause on the data source that is harmless once the download has stopped.

Today HttpDataSource holds a BufferState field that starts as PAUSED. start3() builds the download task, which creates or truncates the buffer file. It then moves to PAUSED when a NetworkMonitor reports no connection, and to STARTED otherwise. Any exception sends it to STOPPED. stop() cancels the task and sets STOPPED, and does nothing if no task exists. setState ignores a repeat of the current state. Its comments treat STOPPED as final, so an attempt to leave it is reported and then thrown. Moving to STARTED wakes DownloadTask through notifyAll on the lock. DownloadTask waits on that lock while the state is PAUSED, and it checks cancel and STOPPED only between ranges.

The missing piece is a caller-driven pause. Right now only NetworkStateHandler can put the source into PAUSED. It guards the call with a check that the state is not STOPPED, so that the listener is not told of a change after the end. The rest is naming. start3() is an unclear name for what is plainly AbstractPlayer's start. BufferState sits in a separate state package, while listeners work with types in the event package. The event package already has a PlaybackState, but PlayerState uses it for the player's own lifecycle: INITIALIZING, PLAYING, PAUSED, WAITING_FOR_DATA, PLAYBACK_COMPLETED and so on. So I move that lifecycle to a PlayerStatus type. The freed PlaybackState name then carries STARTED, PAUSED and STOPPED for the data source.

For pause() I route through setState rather than touching the lock or the task directly. PAUSED needs no notify, because DownloadTask already parks itself when it sees PAUSED between ranges. I copy NetworkStateHandler's guard and do nothing when the state is STOPPED, because setState would report and throw on any attempt to leave STOPPED. A second pause while already PAUSED falls into setState's same-state no-op, so no extra event goes out. The pause takes effect only after the range in progress finishes, as the task's loop comment says. I'll state that in the Javadoc rather than try to interrupt a read. Resuming needs a look. start() builds a new task, which creates or truncates the buffer file, while a network reconnect goes through setState(STARTED) and simply wakes the waiting thread.

The rename of start3() to start() must also update the class Javadoc and the comment in stop() that refers to it. All BufferState uses in HttpDataSource switch to PlaybackState, and so do NetworkStateHandler and DownloadTask. PlayerState switches its field, constructor, getter and the target states named in its exception messages to PlayerStatus. AbstractPlayer probably has to declare start() and pause() for the overrides to compile, and that needs checking. DeezerEventListener's implemented interfaces and callback methods get readable names, such as onError, onComplete, onCancel, onSuccess and onPlayerStatus. Every other implementer and caller of those interfaces has to follow.

I keep the behaviour of setState itself unchanged. The null check, the STOPPED rule, the lock notification and the handling of the task on STOPPED stay as they are, so the rename carries no hidden logic change in the transitions.

Tests should pin down several things. start() with a disconnected monitor leaves the state PAUSED, and with a connected one leaves it STARTED. pause() after start() moves the state to PAUSED, and DownloadTask then waits before its next range. pause() after stop() neither throws nor changes the state from STOPPED. A repeated pause() sends no second event. A reconnect signal after a pause moves the state back to STARTED and wakes the task. stop() before start() still does nothing.